The demo main method in LFrame names its LFrame instance "buffer", which is misleading, since it is a window and not a buffer. The variable should get a name that says what it holds, so the example reads clearly to anyone using it to learn the frame API. Behaviour should not change.

The main method in LFrame sets the Metal theme and builds a panel with an LButton. It creates an LFrame stored in a local called buffer, then calls init, adds two buttons, packs, centers and shows it. After that it sleeps and updates the status twice. The name buffer has nothing to do with what the object is, and it makes a sample meant for learning the API harder to read. This is a pure rename, so I am renaming the local to frame and leaving every call, argument, string and sleep as it is.

The same copied demo code in LDialog uses the same buffer name and also passes it to the LDialog constructor, so I am renaming it there too. BlowfishInputStream has a similar unclear name, dummy, which holds the padding count, so numPadding fits better. There is no behaviour to test beyond the code still compiling and the demo running the same way.